The field in TakeMedicinePlanDetailActivity that holds a freshly picked reminder time is called `unitLabel`. Nothing about it suggests a time, so readers of the time-pick listener take it for a dosage-unit label. Please give it a name that says what it holds. The companion add-plan screen has the same problem with a field named `placeholder`. Duplicate-time checking must behave exactly as before.

Today TakeMedicineTimePickListener joins the picker's hour and minute strings with a colon. It stores the result in `activity.unitLabel` and compares that text with the current text of `alarmTimeView1` through `alarmTimeView5`. If any of them match, it shows the "两个提醒时间相同" toast. Otherwise it sets the text on the target view. The field's own doc comment already calls it "the reminder time just picked", so the name is simply wrong. I'll rename it to `pickedTime` in the activity and in every use in this listener. I'll use the same name in AddPlanDetailActivity and its TimePickListener, which also gets its misspelled `mintue` parameter fixed, so both screens read alike.

This is a rename only. The comparison logic stays as it is: exact string match, all five rows compared including hidden ones and the row being edited, and padding taken from whatever the picker supplies. The field is package-visible, so I still need to search the project for any other reference to `unitLabel` or `placeholder` before compiling. No test should see a difference. A test would pin down that a picked time equal to any row is rejected with the toast, and that a new time is written to the view.